The logging class and a few SDK classes around it use unclear or non-Java-style names: a terse stack-trace parameter, a snake_case local in the chunked error logger, abbreviated constructor and method parameters, and leftover calls whose results are thrown away. These make the code harder to read and review. They should be cleaned up to follow standard Java naming, with no change to logging or SDK behaviour.

In Logger, captureCaller takes its stack trace as sts. It reads element 1 for the caller's file name, method name and line number and builds the tag with the "APPLOG-" prefix. error splits long messages using a local named max_len. It starts at 2000, logs each full chunk under tag plus the loop index, and grows by 2000 each pass, for at most 100 passes. Nothing here is broken. The names just don't match Java conventions, so I'll rename sts to stackTrace and max_len to maxLen. I'll rewrap the explanatory comment so it still fits the line width, and leave the chunking logic and its comments as they are.

The same sweep covers the nearby classes. The String.valueOf calls in JniApi.onFailed and JsbApi.onFailed discard their results, so they can go. The LoginHeader and LoginBody constructor parameters should take the names of the fields they set. That makes the comment mapping ot/ui/br/md to fields unnecessary, though I'll keep the note about argument order. In QTGameSdkManager, deft becomes defaultValue. All of these renames are local or parameter renames, so callers need no change. Existing tests should pass unchanged. A chunking test, for example the 4500-character case, would confirm the rename kept the output the same.